The Mine screen and the password screen read user and account data through field names that do not line up with the names the account data actually uses, such as nickname, username, userType, version, haveAct, ptb, zb and emailNum. The screens should read those same names, so the display name, platform-coin and gold balances, update dot, platform dot and unread-mail badge probably reflect what the account really holds rather than defaults. Behaviour should otherwise stay as it is, including the fallback to the username when no nickname has been set.

In MineFragment, the display name comes from the user info's nickName. It falls back to userName when that is null or still equals the placeholder "尚未设置昵称". showUpdateBadge shows the dot when updatePoint is 1. showAccountCounts shows the platform dot when platformPoint is 1, fills the coin and gold views from coin and gold, and shows the mail badge when mailCount is non-zero. ChangePasswordActivity hides the old-password row and takes the stored password when accountType is 1. The data classes are moving to the names the account data itself uses, probably so they are filled directly when a response is read. These screens therefore have to follow: nickname and username, userType, version, haveAct, ptb for the coin view, zb for the gold view, and emailNum.

I could keep the old readable names and map them somewhere in between. That adds a translation layer that can drift, though, and having one name from the response through to the screen is simpler to trace. So I rename the reads and leave the logic alone. The checks stay the same: the dots appear only on exactly 1, the mail badge appears on any non-zero count, the nickname falls back on null or on the placeholder, and the userType check in initViews and in submitChange must stay identical so a hidden, empty field is never sent.

Any other reader of the old field names has to move too. The compiler should flag those, but the whole project still needs a look. A test should take a sample user and counts payload, check that nickname, username, userType, version, haveAct, ptb, zb and emailNum are populated, and check that ptb lands in the coin view and zb in the gold view. It should also cover the placeholder nickname falling back to the username.